The zone list in the book-in screen can show the wrong zone on a row, or show an error, when the shared session zone data no longer matches the list the screen took at creation. Each row should always show the zone the list itself holds at that position.

Right now getView reads each row's data from General.session.ZonesData by position. getCount, however, counts listDriverOnList, the copy made in onCreate. The existing comment already says both lists must keep the same order and length. If the session list is refreshed, reordered or shortened while this screen is open, rows can show another zone's name and code. If the index falls out of range, the catch shows an error instead of the row. The root problem is that the adapter reads from two sources.

The fix is to read the row item from listDriverOnList, the list getCount already uses. Count and content then come from one list and cannot drift apart. I don't want to switch getCount to the session list instead: that shared list can change underneath the adapter without notifyDataSetChanged, which is likely how the mismatch arises. Other uses of ZonesData in this class still need a look. For example, a click handler might index it by position and would have the same flaw. A test should change or shrink the session list after onCreate, then check that each row's ZoneName and ZoneCode match listDriverOnList at that position and that no error appears.